The search module is out of step with the rest of the app. Its loading indicator is backwards: it is hidden when a search or a catalog open starts and shown when the work ends, so the spinner stays up after the results arrive. Tapping a hit opens the right issue but not the page the hit is on. The date-range pickers and the date pair are handled through calls with unclear names. The module should build against the current module base class, show loading only while work runs, and open a hit at its page.

Today `SearchModule` overrides `initialize()`, `getViewType()` and calls `setNeedsSwipeToRefresh(false)`. The article teaser module is moving to `reload()`, a `viewType` property getter and `needsSwipeToRefresh(...)`. I want this module on the same base-class shape so both compile against one contract. The body of the lifecycle hook stays as it is: swipe-to-refresh off, and the tablet check that sets up two columns. The view type is still `daysToSearch`. The Dagger singleton component now imports `SearchModule` and builds the module factory as an instance method after the repositories exist. I still need to check how the factory constructs this module and what it passes in.

The loading bug is plain inversion. In the search coroutine, `hideLoading()` runs before the request and `showLoading()` runs after the try/catch. The catalog-open path in the item-selected handler does the same. I swap them so `showLoading()` comes first and `hideLoading()` comes last. The search keeps its order of try, then catch with a debug log, then hide. So a failed search also clears the indicator, because the catch only logs and falls through. The catalog open has no catch, so if `openCustomerCatalogOrDownload` throws, the hide is skipped. That path needs a look, but it is outside this fix.

For opening a hit I move from `openCatalog` to `openCatalogHelper.openCustomerCatalogOrDownload`. I use its parameter names (`customer`, `catalog`, `publicationTrackingSource`) and add `page = result.page`. `SearchResult` carries `page`, and the result adapter builds the list with the tapped hit first, then the other hits from the same customer and catalog. So `result` is the tapped hit, and passing its page lands the reader where the article is. The `result!!` and `dialogHelper!!` assertions stay. The `searchJob?.isActive` guard still drops taps while an open is running.

In both date-picker builders, the pair from `dateHandler.getDates` is read through `c()` and `d()`. These are the pair's `first` and `second`, so I write them that way. `dateFrom` and `dateTo` are already assigned as first and second, so nothing changes in meaning. I keep the wiring as it stands: `fromCalendar` is built from `second` and `toCalendar` from `first`. The constraints builder's unclearly named `b(...)` and `d(...)` become `setEnd(fromCalendar)` and `setStart(toCalendar)`. The validators become `DateValidatorPointForward.from(toCalendar.timeInMillis)` and `DateValidatorPointBackward.now()`. The calendar names read backwards against what they hold, and I am not renaming them here. The builder is still given two `setValidator` calls in a row, and I still need to check which of the two actually applies. The search view's click handler becomes `onActionViewExpanded()`, which opens the box on tap.

Some edge cases stay untouched. The second picker still calls `toInt()` on the parts of `dateFrom` through a throwaway `Calendar` instance, so it throws if `dateFrom` is still "N/A" or cannot be parsed. `dateFrom` and `dateTo` are written on one IO coroutine and read by `buildSearchUrl` on another without synchronisation. I am not changing either here, but both need a look.

Tests should check three things. The loading indicator is visible during a search and hidden after both success and failure, and the same holds around a catalog open. A tapped hit passes its customer, catalog id, page and the ordered result set with the search tracking source. The date pickers get start and end from the first and second dates of the pair.